The step that names players from config.txt, each player taking the next tab-separated name, is copied word for word into both Valvilor and Valvilor_2. Any change to how names are read then has to be made twice, so the two games could drift apart. One shared definition is wanted.

Right now Valvilor_2, just after jeuAQuatre, opens a Scanner on config.txt with a tab delimiter. It walks plateau.getJoueurs(), calls setNom(noms.next()) for each player and then closes the Scanner. Valvilor does the same thing after jeuADeux. I'll move that block into a package-private static method on Valvilor that takes an IPlateau and throws Exception. Valvilor_2 is in the same package, so it can call Valvilor.nommer(plateau), and its FileReader and Scanner imports go away. I'm not adding a new helper class because Valvilor already owns this logic, and Valvilor_2 describes itself as the same game and scoring as Valvilor.

The behaviour should stay the same. Names still come from config.txt in player order. If the file runs out of names, next() still fails the same way, and the surrounding try should still catch it. That last point needs a quick check in Valvilor_2. A test should confirm that both games name their players from the same config.txt entries.